Syncing news categories from the server misbehaves. Checking for stored rows moves the cursor before it is converted, so the first stored category is probably skipped. An empty but non-null cursor is never closed. Stored categories should be read in full and the cursor always released.

Right now the sync queries NEWS_CATEGORIES_URI and enters the merge branch only when the cursor is non-null and moveToFirst succeeds. It then hands the cursor to ModelsConverter.convertCategoriesAndClose, which probably walks it with moveToNext. If so, the row moveToFirst already selected is skipped. That stored category would then match no response item through Category.equals and be handled wrongly. When the table is empty, the code falls to the else branch and bulk-inserts the response, but the non-null empty cursor is never closed.

I'll enter the merge branch whenever the cursor is non-null and let the converter position and close it. I'm not adding a separate moveToFirst or a reset inside the converter. An empty table now goes through the merge path with an empty list, so I still need to check that this path inserts every response item and does not skip them. In the else branch, pc is null under the new condition, so the close guard I'm adding there is only defensive. A test should check that every stored row, the first one included, takes part in the merge, and that an empty table ends up holding exactly the response categories.